View lookups across the app refer to view IDs through a `ViewIds` nested class of `R` rather than the standard `R.id` class. Generated bindings, adapters and activities reference that container, and the CRC option popup binding even imports it directly. We want every lookup to use the normal `R.id` resource IDs so the code matches what Android's resource tooling provides and builds cleanly.

Right now `PopupCrcOptionBinding.bind` imports `com.lorrovex.hzn.R.ViewIds` and assigns `ViewIds.tv_co_late`, `tv_co_leaveB`, `tv_co_leaveS`, `tv_co_normal` and `tv_co_truancy` to `id` before each `findChildViewById`. Other files write `R.ViewIds.x` in full. Android's resource compiler puts view IDs in `R.id`, so `ViewIds` is probably not what the build provides. That makes these references fragile or broken. The fix is a mechanical rename to `R.id.<name>` everywhere. I'll keep the identifier names exactly as they are. The mixed-case `tv_co_leaveB` and `tv_co_leaveS` must stay as written, since they match the layout IDs. The labeled `missingId` block's behaviour stays unchanged: lookups still run in field order, and the first null still breaks out with `id` holding that view's ID.

In this file I'll replace the `ViewIds` import line with a plain `R` import. That duplicates the existing `import com.lorrovex.hzn.R;`. Java accepts a repeated single-type import, so it compiles, but I should probably tidy it later. The same rename has to reach every other user: the seat, webview, flow and class-info bindings, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and the adapters and activities. A project-wide search for `ViewIds` should come back empty afterwards. A binding test should pin down that inflating each layout and calling `bind` succeeds, and that removing one view makes the error name that view's ID.